Several account screens and the finger login helper pass bare integers (4, 9, 13, 14) as the "page_action_vcode" value sent to the verify page. Nobody can tell what each number means or keep them in step across files. They should become one shared set of named values, with the same numbers sent as today.

In FingerLoginHelper, the code picks the verify page's mode from requestType. It puts 13 into the bundle under "page_action_vcode" for REQUEST_TYPE_SET_LOGIN_FINGER and 14 for REQUEST_TYPE_AUTH_FINGER. Any other type leaves the key unset. The SMS login screens (LiteSmsLoginUI, LiteMobileLoginUI, LiteReSmsLoginUI) return 4 from getPageAction(), and LiteVerifyPhoneUI returns 9. All of these values end up as page_action_vcode, but they are magic numbers scattered across files with at most a comment to explain them. I plan to put named constants in the existing RequestTypeMapper util and reference them everywhere. A class-local constant in FingerLoginHelper would leave the other screens duplicating the same numbers.

The constants must keep exactly the current values: SET_FINGER 13, RE_AUTH_FINGER 14, SMSLOGIN 4 and VERIFICATIONPHONE 9. The receiving side probably still compares against raw numbers and needs a look. The branch that leaves the key unset for other request types stays as it is. A test should check that each requestType branch still puts the same integer in the bundle, and that each getPageAction() returns its old value.